In "My orders", each order's delivery fee always reads ¥0.00, even when the order carries a delivery charge. Users see a breakdown that doesn't match what they paid. The list should show each order's actual delivery fee, in the same yuan format as the other amounts.

In OrderAdapter, when binding an order row, the discount and real-pay views are formatted from cent fields and divided by 100, as "¥%.2f". But deliveryPriceView is hard-coded to "¥0.00", and a comment says it is always zero whatever the order holds. The order has a deliveryFeeInCent field, so the fix is to format that field the same way real pay is formatted: divide by 100.0 and use "¥%.2f". A fee of 200 cents then shows as ¥2.00. I keep floating-point division so odd cent values do not truncate.

I considered working out the fee from the other totals. That would be fragile, because the discount is already computed as total minus actual. Reading the stored field directly is simpler and matches what the server charged.

A test should open AllOrderActivity after placing an order that has a delivery charge. It should then assert that the first row's tv_delivery_price reads "¥2.00".